The activities and fragments carry leftover code that does nothing: helper objects created and never used, getters called with their results thrown away, and temporary variables that only copy another one. Clean this up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In the maps activity, onOptionsItemSelected builds a Structures instance that nothing reads. The drawer setup creates a fresh Vehicles object just to call setNavDrawerVehicles, even though the class already refers to a vehiclesFunctions instance. That field probably exists already, but I still need to check that it is assigned before the drawer code runs. I will drop the unused local and call setNavDrawerVehicles on vehiclesFunctions. Reusing the shared instance is only correct if Vehicles keeps no state between calls, so that needs a look. I also need to confirm that the Structures constructor has no side effects worth keeping.

The same tidy-up applies elsewhere. In the reports and settings activities, navDrawerIt only mirrors navDrawerItems, so the adapter can take navDrawerItems directly. The comment there notes that its order must match the adapter's list, and passing the same list keeps that true. Other cleanups are a discarded getString, a bare getWindow call, an unused TextView lookup and a stray new Structures().

A test should confirm that drawer items appear in the same order and that clicks on each position still open the right vehicle.